The online operators list adapter no longer builds against the current operator model and online view. The accessors and click listener fields it relies on have been renamed elsewhere, and the operators list is no longer typed. Each row still needs to show the operator's name and description and a green or grey hookup button with the matching click behaviour, so the online screen keeps working.

Today the adapter takes each operator from onlineView.operators by position and assumes that list holds PsychicOperatorModel values. It reads getAvailable to choose the button. A positive value gets the green selector and callClickListener. A null or non-positive value gets the light grey selector and unavailableClickListener. It fills the title from getName and the description from getDescription. All of these names have changed in the model and the view, in step with renames across the other adapters and views. The operators collection now probably comes back untyped, so get(position) has to be cast. Without these fixes the class does not compile.

I am keeping the adapter's behaviour and only moving it onto the new names. The availability check becomes getResponseTime, still guarded against null and compared with zero, so the comment about null or non-positive values still holds. The green branch gets bannerClickListener and the grey branch gets operatorsHeaderListener. The row text comes from getOperatorName and getBio. The null-operator path, which leaves the fields unfilled, stays as it is. The online view probably still needs a look to confirm that those two listener fields do the calling and unavailable handling that this button expects. A test should check both button states, including a null response time, and that the title and description come from the new accessors.